When the buyer survey page fails early, before its request-context object is set up, the error handling itself throws a NullPointerException. That hides the original exception. With detailed errors on, the user should see the real cause. Otherwise the page should finish its normal output without a new failure.

In the catch path of the buyer survey JSP, `rf` can still be null when the exception happens. This is probably because the failure comes before `rf` is assigned. When `showDetailError` is true, the page builds an `EPASSServletException` message by calling `rf.getQueryString()`. Later, the thermal-mode check calls `rf.isThermalMode()`. Either call dereferences a null `rf`, so a NullPointerException replaces the exception we actually want to report.

I'll guard both uses at the point of use. The message gets the query string only when `rf` is non-null and otherwise reads "null". The thermal-mode branch is skipped when `rf` is null. Restructuring the surrounding try/catch would be a bigger change than this needs. The `else` branch passes `rf` to `ContextSupport.clearContext`, and I still need to check whether that method tolerates null. A test should force an exception before `rf` exists and confirm two things: the wrapped exception carries the original cause, and no thermal output is written.